The location info dialog on the map cannot work with the map's real marker objects. It takes a marker type and accessor calls whose meaning is unclear. Tapping a marker should show its description and position, and a deletable location's Delete button should ask the map screen to confirm the deletion.

Today `showLocationInfo` takes a `com.google.android.gms.maps.model.d`. It reads the description via `b()`, splits it on "::", and takes the position from `a()`. The map activity keeps `List<Marker>` and implements `OnMarkerClickListener`, so it hands out `Marker` objects. I'll take `Marker` and read `getSnippet()` and `getPosition()`, which is probably where the "::" description and the coordinates live. I'm not wrapping or casting the old type, because that would keep the unclear names. The Delete handler calls `mapActivity.confirmDelete()`, and I'll point it at `confirmDeleteLocation()`. I still need to check that the activity exposes that method.

The existing edge cases stay as they are. A null snippet skips the text building. Only a two-part split adds its second part. `mapActivity` is set only for deletable instances, so Delete must be offered only when `isDeletable` is true. A Robolectric test should tap a stored marker and check the dialog text. It should also check that Delete opens the confirmation.